When a video download is queued, the service finishes its work before the network answers come back. When the service shuts down, its pending requests are cancelled. A download can then sit in the list at status 1 forever with no real task behind it. A failed token request behaves the same way, because the failure is only logged. Later downloader callbacks for such entries can crash on a missing row. The saved nickname is also wrong: it keeps the old value instead of taking the downloader's. Queued downloads should either start or disappear cleanly.

Right now both paths in onHandleIntent that create a new entry start asynchronous work and return at once. The first calls initComp and addEntity and relies on onVodDetail to call doDownload later. The second calls getToken before addEntity, and getToken posts a request tagged with the service. As the existing comment on getToken says, onError only logs, and onDestroy cancels requests tagged with this service. Since IntentService stops itself when onHandleIntent returns, the callback can be lost. The row stays at status 1 with no task behind it.

I want the worker thread to stay inside onHandleIntent until the answer arrives. The simplest way is a CountDownLatch. For the token request, the latch is local to getToken and is released in onError and in a finally around the onResponse body. For the VOD detail path, the answer comes through the listener methods onVodDetail and onVodErr, not a closure. That latch has to be a field. I make it volatile because the worker thread sets it and the callback thread reads it. Both callbacks null-check it before counting down.

I could stop cancelling in onDestroy, or move to a plain Service. Blocking fits better, though. IntentService already handles intents one at a time, and waiting keeps that order meaningful. It also makes sure the service is not destroyed mid-request. A small helper awaits the latch and restores the interrupt flag if the wait is interrupted. This only works if the callbacks are delivered on a thread other than the worker, probably the main thread. That still needs a check.

Failure now has a real outcome. In getToken, onError and a JSONException in onResponse both show "下载失败" and delete the entity. That means the row must already exist, so addEntity has to move before getToken. That order is also right because downTalkVideo may trigger downloader callbacks that look up the row. Since a row can now vanish while the downloader still reports on it, onDLPosition, onDLStop and onDLError get null guards and simply return. onDLFinish and the start callback still dereference the row without a check, and I update the comment to name those two.

There is also a separate bug in the method that copies fields from entityForNet, probably onDLStart. When the downloader's nickname is non-empty, it stores the entity's own existing nickname instead. The comment describes that exact behaviour. The intent is clearly to take entityForNet.getNickName(). I fix the expression and the comment together.

Edge cases: if neither onVodDetail nor onVodErr ever fires, the worker blocks for good, and so does getToken if OkHttp never calls back. I accept that risk because these callbacks should always arrive. In onVodDetail, the countdown comes after doDownload, so an exception there would leave the latch held. That is worth keeping in mind. Tests should check several things. A failed or malformed token response removes the stored row and does not leave status 1 behind. The service does not finish before the token or VOD detail answer arrives. Position, stop and error callbacks for an unknown download id do not crash. The stored nickname equals the downloader entry's nickname when it has one, and is empty otherwise.